Our composable lambda wrappers, starting with ChatScreenLambda in app.search, cast the composer to an opaque type `o2.s_2` and compute their changed flags through `o2.b_2.F(...)`. A reader cannot see that these are the Compose runtime's `Composer` and its flag-update helper. They should use the real Compose runtime types and functions, so the recomposition code is readable and can be checked against the Compose API.

ChatScreenLambda's invoke casts its first argument to `o2.s_2` and treats it as the composer. In every branch of its switch it ORs 1 into the stored `changed`, runs the result through `o2.b_2.F`, and passes it with the stored text, modifier and defaults to SearchText, SearchCaption or Label. Variant 2 and the default both call Label, which the existing comment notes. The names `o2.s_2` and `o2.b_2.F` are unclear, but the call pattern matches Compose's restart lambdas: the argument is the `Composer`, and the flags go through `updateChangedFlags`. So I import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` and switch the cast and all four calls to them.

I keep the argument order, the `| 1`, and the variant dispatch exactly as they are, because only the referenced types and functions should move. Adding some local wrapper would keep the opaque layer, so I reference the runtime classes directly. The same substitution is needed across the sibling lambdas: ActionButtonContent, EmoticonAction, the whisper2 content classes, TrimPanelLambda, ComposableCallWrapper (which currently imports `app.media5.s_2`), PreviewSpacedContent and LoginScreenLambda. Some doc comments there still mention `o2.b_2.F` and will need wording updates. A test should check that each variant still reaches its composable with `changed | 1` passed through `updateChangedFlags`, and that an unknown variant still draws a Label.